The drawing editor still points at the old brush picker and the old ads check. The brush list it shows, and the back-press check for it, should use the brush-type picker that the other brush tools share. The banner ad that comes back when the drawing editor closes should follow the same "show ads" decision the rest of the app now uses. Until both match, the editor won't build against the current classes and its behaviour will drift from the other screens.

Today DrawingEditorFragment builds a BrushFragment, gives it the current brush type and sets `drawingCreationListener` to itself. On back press it looks up a fragment tagged with BrushFragment's class name and pops it if found. When the editor is dismissed, it shows the editor's `adContainer` again only if the user is not premium and `AdsConfig.getInstance().isAdsEnabled()` is true. The brush picker has moved to BrushTypeFragment, whose callback field is `brushListener`, now typed BrushSizeListener. The ads switch is exposed as `AdManager.getInstance().showAds`. I can't swap the class name alone: the field type, the construction, the listener field and the back-press tag all have to move together. Otherwise the editor would hold the wrong type, or the tag lookup would never match and back press would close the editor instead of the picker.

Because `brushListener` is now BrushSizeListener, this fragment probably has to implement that interface. I still need to check whether it does and which callback the picker fires, so brush changes still reach the canvas. Seeding `currentBrushType` stays the same. The ads condition keeps the premium check and swaps only the source of the flag. I should confirm that `showAds` is set before this dismiss path runs. Otherwise the banner could stay hidden for free users. A test should pin down two things: back press with the brush picker open pops only the picker, and the ad container becomes visible on dismiss only for non-premium users with ads on.